Today anyone who reaches the tenant custom script endpoints can change a tenant's script. Calling the handler with edit=true deletes it, and a multipart form post uploads a new one, whatever the caller's role. Only tenant administrators and administrative users should be able to delete or replace the script. Everyone else, including requests with no user, should be refused with a 403 Forbidden.

Both `execute` handlers in `TenantCustomScriptResource` read the `Tenant` from the request attribute and then act on it straight away. The first deletes the script through `tenantCustomScriptService.deleteScript(tenant)` when `edit` is "true". The second parses multipart `FileItem`s and dispatches on the extracted action. Neither looks at who is calling. I'll read the user from the "currentUser" request attribute in each handler. If it is null, or neither `UserUtil.isTenantAdminUser` nor `UserUtil.isAdministrativeUser` holds, I call `response.sendError(SC_FORBIDDEN)` and return. This has to happen before anything reads parameters or parses the body, so a rejected call does nothing.

A shared filter or a check in the `ResourceBean` base class might be cleaner. However, I don't know what other resources depend on that, and putting the same guard at the top of each handler keeps the change narrow. I need to confirm that `User` and `UserUtil` are already imported here and that "currentUser" is the attribute name that is actually populated. Tests should cover four cases. A missing user gets 403. An ordinary user gets 403, and the script is neither deleted nor replaced. A tenant admin gets through. An administrative user gets through.